The controller under /dps/job keeps processId and processAftId as instance fields. Spring controllers are singletons, so concurrent step conversions for different procedures, through transStep or getRealStepinfo, can overwrite each other's values and write wrong step data. Each conversion should keep its own state. Failures in getRealStepinfo also log nothing useful and should be logged properly.

RealStepTransController holds processId and processAftId as fields of the controller. Spring creates one instance and shares it across requests. transStep is the "/step" handler, and getRealStepinfo is a public method that probably gets called from elsewhere. Both read proc_step for a proc_name and build update rows that depend on these two values. When two conversions overlap, one can reset or read the other's processId. Values from an earlier call can also carry into the next one. I could synchronize the methods, but that would serialize all conversions, and the values were never meant to be shared anyway. So I am making them locals, initialized to 0 and "" at the top of each method, the same starting values the fields had. Nothing outside these two methods should depend on the fields, but I will check that before removing them.

The catch block in getRealStepinfo calls LOG.info("", "----real----" + e). That puts "" in as the format and passes the message as an unused argument, so nothing meaningful gets printed. It should be LOG.error with the exception as the last argument so the stack trace is kept. A test should run getRealStepinfo twice, or on two threads, for different procedures and check that each one's updated steps use its own process ids.